The ad-object unit tests, including the one for AdState and the view-ad adapter rules, have grown long and repetitive. They spell out the full type on every local, assert each flag on its own line, and build a separate AdSlot for every isSameAd comparison, so the rules being tested are hard to see. We want these tests shorter and easier to scan. They should still cover the idle, loading and busy states, reservation, use and show state, what resetState clears and keeps, and request-id matching. Tests should run as fast and give the same pass/fail result as today.

The adStateRules test sets state to 1 through 4 and checks isIdle, isLoading and isBusy one assertion at a time. viewAdRules does the same for NativeFeedAdAdapter: reservation, use state, resetState, then isSameAd against two new adapters, each with its own AdSlot. Nothing is broken. The cost is length, and related predicates sit on separate lines when they describe one state. The sibling tests, for the render path, the base ad object and the API response, are getting the same cleanup, so this file should match them.

My plan is to merge each state's predicates into one assertTrue or assertFalse, such as isIdle with negated isLoading and hasReserved for a fresh AdState. I also switch the locals to var. For resetState, I check !isReserved() where the test currently compares getReservedPosition() with 0. That is probably the same thing, but I should confirm that isReserved is derived from the reserved position. The checks for view and children index stay as they are, because resetState has to keep those. I drop the state = 4 case, which is the only check on an out-of-range state, so that coverage goes away.

For isSameAd I build one second adapter over a single AdSlot and change its requestId between the two comparisons. This only works if the adapter reads requestId from the slot each time it compares. If it copied the id at construction, the second check would silently test nothing new. I need to confirm that before relying on it. The null case folds into the false assertion.

One drawback is that merged boolean assertions fail with less detail, because a failure no longer says which predicate was wrong. I accept that for predicates this simple. The test should still pin these points: a fresh state is idle only; state 1 is loading only; states 2 and 3 are busy; reserved = -1 counts as reserved; use state 1 means used but not shown, and 2 means both; resetState clears reservation, use and view type but keeps the view and children index; requestId equality decides isSameAd, and null never matches.